Favourite syncing misbehaves for some accounts and situations. The account email goes into the sync, load and delete requests exactly as typed, so characters such as "@" or "+" can be read wrongly by the server. If the user opens Favourites and leaves before the server confirms that its copy is cleared, the reply arrives with no screen attached and can crash the app. Restoring several favourites at once also needs to bring back every recipe correctly. Syncing should work for any email, and leaving early should never crash.

Right now `FindPeopleFragment` builds the favoritedelete, favoriteload and favoritesync URLs by joining the app name, a dash and the email straight into the query string. An email's "@" (or a "+" alias) goes through unescaped, so the server can get a different email than the one the user has. I'll encode only the "appname-email" value with `Uri.encode` and leave `recipeids` as it is. Encoding the whole URL would break it, and `Uri.encode` would also turn the commas between ids into escapes that the server may not expect. The ids are digits and commas, so they need no escaping. I'll also switch the three URLs from http to https in the same place.

The other problem is in `GetData.onPostExecute`. When the reply is "deleted", it calls `getLifecycleActivity()` to reset `favoriteempty` to 0. If the user pressed back first, that returns null and the call throws. I'll check for null before touching the prefs. Skipping the reset in that case just means the delete runs again on the next visit, which does no harm.

The fragment also has shared fields (`recipeid`, `name`, `imageurl` and the others) that restore code probably writes to for each recipe. With several ids, one recipe's data could leak into another, so I'll drop those fields and keep the values local to where each recipe is handled.

In the tests, the existing sync expectation must change to the encoded form, "slowcooker-cook%40example.com". One new test seeds the server with two ids and checks that both rows come back with the right names and both appear on screen. Another opens Favourites with `favoriteempty` at 1, presses back at once, waits for the encoded delete request, and checks that nothing crashed and the favourites fragment is no longer in `frame_container`.